The home menu item view exposes two awkwardly named properties. One is a misspelled `associedMenuItem` that actually holds a menu section. The other is an underscore-prefixed `_isExpanded` that looks private but is set from outside. Both should get clear, conventional names so that the menu code reads correctly and is easier to maintain.

HomeMenuItem keeps a nullable HomeMenuSection in `associedMenuItem`. The name is misspelled, and it says "menu item" even though the value is a section. Its setter does some work after assigning the field. The item also has `_isExpanded`, whose setter toggles the label's visibility. The leading underscore suggests a backing field or private state, yet HomeFragment writes it for every child whenever `menuOpened` emits. HomeFragment also reads the section to find which entry matches `shownSection` and give it focus. I'm renaming them to `section` and `isExpanded`. The setter bodies stay as they are, so this is a pure rename with no change in behaviour.

The only callers I know of are in HomeFragment: the setup loop that assigns `section` and the `menuOpened` collector. Other references still need a search, including XML, bindings and tests. Nothing new needs a test. The existing behaviour should just keep working: labels show only while the menu is open, and focus lands on the entry for the shown section.